The timer type that records elapsed time is named `TimestampHolder` and lives in the `module2` package, which hides what it does and where it belongs. It should become a clearly named top-level timer type, with every module, helper and accessor that holds or returns one updated so the project still builds.

In this file, `SettingsHandler.getCategory(SuggestionDefaults)` returns `SuggestionDefaults.CATEGORY` typed as `TimestampHolder`, imported from `dev.nuker.pyro.module2`. The same type backs things like the Freecam timer, `PlayerModule.attackTimer`, `AimAssist.state` and the static timers in ChatModule, HudModule and BlockEspModule, so it is really an elapsed-time tracker. The name and package hide that. I'm moving it to `dev.nuker.pyro.ElapsedTimer` and renaming it, not adding a wrapper or an alias. An alias would leave two names for one concept and would not fix the misleading package.

Here the only edits are the import and the return type of `getCategory`. The method body stays the same, as long as `SuggestionDefaults.CATEGORY` is retyped to `ElapsedTimer` where it is declared. That declaration still needs a look, as does every other caller across the Java and Kotlin sources. The rename should not change behaviour, so the real check is that the project compiles and that the existing timer-based delays still act the same.